The carousel code no longer builds. Call sites and previews around the carousel disagree with each other and with the card model. They use different names for the same card fields (description text, image URL) and for the same `CarouselCard` settings: bottom-sheet mode, text formatters, action count and test-tag prefix. The carousel preview also still sets up its view model with an initialisation call and fields that no longer match. I want the carousel composable, its test data and its preview to compile and behave as before, using one consistent vocabulary. The carousel should also stop being part of the module's public surface.

Right now `Carousel` builds its cards in two places. One is a measuring pass that lays out cards at `itemWidth` with intrinsic height and no-op image downloads. The other is the pager, where each page gets the real `downloadImage` callback and a test tag of the form "$testTag-${card.id}-card". Both call `CarouselCard` with `isPreview`, `textFormatters` and `maxActionsCount`. The pager call also passes `testTag`. The file's test data builds `Card` values with `text` and `imgUrl`. Elsewhere, the bottom sheet calls the same composable with `fullContent` and `actionsTotal`. So nobody agrees on what `CarouselCard` takes, and the module cannot compile.

The cause is drift. The card model and `CarouselCard` settled on `cardDescription`, `imageUrl`, `inBottomSheet`, `formatters`, `actionSlots` and `tagPrefix`, but the call sites were not updated with them. I am bringing every caller onto that one set of names instead of adding aliases or keeping the old parameters alongside. Dual names would leave two ways to say the same thing, and that is how the mismatch began. I keep `Carousel`'s own parameter `textFormatters` as it is and only map it to `formatters` at the call. The name is `maxActionsCount` inside `Carousel` and becomes `actionSlots` at the call. The meaning is the same, just the parameter name changes.

`isPreview = false` maps to `inBottomSheet = false` in both the measuring pass and the pager. Inside the carousel the card is never in the sheet. The sheet side passes `true` and uses `card.actions.size` for `actionSlots`, so it shows every action rather than a capped count. I also make `Carousel` `internal`. Hosts probably should not compose it directly, but I still need to check that nothing outside the module references it before I narrow it.

The preview needs more than a rename. It calls `initWithData(cards, translations)` and copies each card with `text = it.title` and a random `subtitle`. Those do not line up with the current `Card` and `CarouselViewModel`. I switch it to `updateCards("", …)` followed by `updateTranslations(mapOf())`. Each card is copied with empty actions and a `cardDescription` borrowed from a random test card. I drop the old step that set the body text to the title. What the first string argument of `updateCards` means is not obvious from here, so I should look at its declaration before relying on an empty value. For a preview it is probably harmless.

Edge cases live in the test data, and they must survive the renames. One card has `imageUrl = null` with an empty description. One has an empty image URL string. One has no actions. Several have titles and descriptions cut with `take` to different lengths. The measuring pass depends on these to size the tallest card, so the field mapping has to be one-to-one. The other previews and the bottom-sheet preview move `CardAction` from `value` to `action` and use the new `Card` constructor. Those sit in other files, and any remaining callers I have not touched still need a pass.

For tests, the main thing to pin down is that pager cards keep the tag "$testTag-${card.id}-card" now that it is passed as `tagPrefix`. The measuring-pass cards must stay untagged and must never trigger a download. A UI test should find the card by that tag. It should also check that the carousel never shows bottom-sheet content inline, and that the number of action buttons follows `maxActionsCount`. Beyond that, a clean build and previews that render are the real check.